The class that populates list widgets from a data source is called `ItemBinder2`. The name is unclear and says nothing about its job. It should be renamed to describe what it does, which is populating a list of items. Callers and comments should follow so the code reads consistently.

`ListConnectorWidget` keeps a final field of type `ItemBinder2`. It builds that field in its constructor from the item factory class and the view id. The class itself is documented as abstracting the population of a list of items, but its name doesn't say so, and the "2" suffix is unexplained. I'm going with a plain rename to `ListPopulator` and leaving behaviour alone. The constructor signature (factory class, view id) stays the same, so every call site only needs its type name changed. Here that means the field declaration and the `new` expression. I'll keep the field name `binder` for now, since renaming it too would spread the edit further without adding much.

Other places have to follow. The class's own file moves to the new name along with its constructor. The `BoxWidget` javadoc names the class as the one that calls the layout method with true after adding items, so that comment needs updating. Any other references across the project probably still need a search. No test needs new assertions. Compiling and running the existing list widget tests should be enough to confirm nothing still points at the old name.